Item names and lore in GUIs still show PlaceholderAPI placeholders as raw text. Writing "Hi %player_name%" as a display name prints the literal token, not the viewing player's name. Placeholders should be filled in with whatever PlaceholderAPI answers for the viewing player. Tokens that PlaceholderAPI does not recognise should stay as typed. Separately, a GUI file that has no "name" field currently breaks loading when the plugin starts. Such a GUI should load and be reported by its id.

In PAPIHook the component has its placeholders wrapped into the custom placeholder form, and is then serialized with miniSerializer and passed to PlaceholderAPI.setPlaceholders. The result of that call is thrown away, as the existing comment admits. The last replaceText step then deserializes matchResult.group(1), which is only the bare placeholder name. So players see the name with its percent signs stripped and never get a resolved value. I could store the result of the serialized pass and parse it back. But that sends every part of the text through MiniMessage round trips, and the custom wrapper still has to be removed afterwards. It is simpler to drop the whole-string pass. Inside the existing customPlaceholderPattern replacement I can rebuild "%" + group(1) + "%", resolve just that token, and legacy-deserialize the answer. Styling such as <red> around it is untouched, and legacy colour codes in the answer still render. For an unknown placeholder, PlaceholderAPI probably hands the token back unchanged, so it shows as "%unknown%".

registerGUIs in GUIManager prints each GUI's plain-text name and assumes that name is non-null. A nameless GUI would crash the loading loop. It should fall back to printing pair.b(), the id, and I'll update the javadoc to match.

For tests: the start test should load a hopper file without a name and check it still opens, with the default "Item Hopper" title and 5 slots. A new test should put %player_name% in both the name and the lore, alongside an unknown token. It should check the output reads "<red>Hi Steve" and "Steve / %unknown%".